The question-image loader names its identifier `userId` everywhere, in the callback interface and in the loading method. The id it receives actually identifies whoever owns the question image, not necessarily a user, so the name misleads anyone reading or wiring callbacks. Rename it so the code says what the value really is. Behavior must not change.

`loadDrawable` takes an id, a type, a callback and an image type. It submits a task to `executorService`. The task fetches the bitmap through `HttpClient.getInstance().getQuestionImageStream(type, id, imgType)` and caches it in `imageCache` under `type` concatenated with the id. It then posts back to the handler, which calls `ImageCallback.imageLoaded(bm, id)` when the bitmap is non-null. The id is called `userId` throughout, but in this question-image context it identifies the image's owner, so I'll rename it to `ownerId` in the interface parameter and in the method.

This is a pure rename. The call order, cache key format and null check all stay the same. Java parameter names don't affect callers or implementers of `ImageCallback`, so no other file has to change, though implementers may want their own parameter names aligned later. I'll leave the `Log.d` tag string "userId" alone because it is only a log label. A test only needs to confirm that the same id still reaches the callback and the cache key.